The account authenticator builds its token request with body and media-type classes whose names (D_2, y_2) are unclear, and it gets its service from ApiServiceFactory. AuthService now takes a standard OkHttp RequestBody, so this code must build and send that type through the shared API client factory.

When the authenticator needs a token, it fills a map with the login data and typeDevice set to 1, and turns the map into a JSONObject. It wraps that JSON in a D_2 body with a y_2 media type for "application/json; charset=utf-8". It then gets an AuthService from ApiServiceFactory and calls createToken. AuthService's methods are moving to okhttp3.RequestBody, so a D_2 argument will no longer compile. The factory is also being unified: other callers are moving to ApiClientFactory.createApiService, and this class should use the same one so every service is built alike.

I keep the logic unchanged. I build the body with RequestBody.create, passing the JSON string first and the parsed media type second, using the same charset string. I swap the imports and the factory call, and nothing else. AuthHelper passes the media type first, so both call orders need to build against our OkHttp version. A test should confirm that createToken sends a JSON body with the utf-8 content type, carrying the same fields as before.